Logging in through WeChat only works today for accounts the server already knows. When someone authorizes WeChat for the first time, the server answers that the user does not exist, and the app treats that like any other login failure instead of creating the account. A first-time WeChat user should instead be signed up with their WeChat identity, logged straight in, and see the usual "登录成功" toast. The account should then be stored on the server. Without this, new users cannot use third-party login at all. A regression test covering the first-login path is wanted alongside the fix.

When the login call fails, LoginProtocol reads the server's reason string. If mFlag is set, it clears the stored user and sends the app back to LoginActivity. The third-party screen that started the request never learns why the login failed. So it cannot tell "wrong credentials" apart from "this WeChat account has no user yet". That is why a first WeChat login dead-ends rather than registering.

The smallest fix is to tell the caller's handler when the reason says the account doesn't exist ("不存在"), and let the third-party screen run its sign-up flow from there. I could add a separate "does this user exist" request before logging in. But the server already reports the condition in its reason, so reacting to that avoids an extra round trip. The handler can be null for callers that don't care, so the notification needs a null guard. Matching on a substring of a human-readable message is fragile, and I accept that for now. I still need to check that ThirdLoginActivity's handler actually responds to the new message by registering and then logging in. I also need to check how this interacts with the mFlag branch that runs right after it.

For the test, I'll make the authorized helper take the platform user id and the expected real name, so it can serve both the known-account case and the new one. The existing test keeps "o6wx1" and "微信用户" for both WeChat and QQ. The new test starts from HeNanLoginActivity, clicks btn_thirdlogin, confirms the dialog, and builds ThirdLoginActivity from the intent it launches. It then authorizes an unknown id, "o6wx2". It should pin down that the screen finishes, that "登录成功" is toasted, and that the saved user's real name is the id (probably because sign-up uses the openid as the name). It should also check that a user with _username "o6wx2" now exists in the server store, and remove that user in a finally block so later tests start clean.